The show-password checkboxes on the password reset and password update screens set the field's input type with bare magic numbers (hex 0x91 and 0x81 in one screen, decimal 145 in the other). Nobody can tell at a glance what these numbers mean, and the two screens write the same behaviour in different ways. I want both screens to state the visible-password and hidden-password modes in readable, consistent terms. Toggling must behave exactly as it does now, including keeping the cursor at the end of the text.

In ReturnPassTwoActivity, the two checkbox listeners for txtPass and txtPassTwo call setInputType(0x91) when checked and setInputType(0x81) when unchecked. Each branch then moves the selection to the end of the text. UpdatePassTwoActivity does the same toggle, but with decimal 145 for the visible case. Its hidden case already uses InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Decoded, 0x91 and 145 are the same value: the text class (0x01) combined with the visible-password variation (0x90). 0x81 is the text class combined with the password variation (0x80). So this is a readability and consistency problem, not a behavioural one.

I'll spell every case as the OR of the named InputType constants, matching the form UpdatePassTwoActivity already uses for its hidden case. I could define local constants or a shared helper instead, but the framework constants already name these values precisely. Using them directly keeps both activities in the same style without adding new indirection. ReturnPassTwoActivity needs an android.text.InputType import. UpdatePassTwoActivity probably already imports it, since it references InputType today. The explanatory comments that mention the raw numbers should be reworded to describe the modes instead.

The resulting integers are identical, so keyboard behaviour, masking and the setSelection calls stay exactly as they are. A test should check that toggling each checkbox sets the field's input type to 0x91 when checked and 0x81 when unchecked. It should also check that the cursor sits at the end of the existing text after each toggle, for both fields on both screens.